The list adapters, including the recommendation list one, refer to their image-loading and caching classes through short names such as `l`, `ab`, `h` and `com.b.a.p`, with calls like `a()` that reveal nothing. Nobody can tell from reading which loader, queue or cache is in use, or what a call like `holder.imageRequest.a()` does. That makes every bug in row image loading slow to chase. I want these adapters to use the image-loading library and the support-library cache under their real, readable names. Loading, caching, placeholders and per-row cancellation should behave exactly as they do now.

Today `RecommendListAdapter` builds its request queue with `ab.a(context)` and keeps a 20-entry `h<String, Bitmap>` as `bitmapCache`. It wires that cache through an `l.b` field backed by `RecommendCacheCallback(this)`. In `getView` it constructs a fresh `l` loader from the queue and that listener, and gets an `l.d` display listener from `l.a(holder.image, R.drawable.img_loading, R.drawable.img_loading)`. If the recycled holder already has an `l.c` in `imageRequest`, it calls `a()` on it to drop the previous product's request. It then stores the result of `imageLoader.a(url, imageListener)`. The shapes match Volley's toolkit and the support `LruCache`: a queue factory, a loader taking a queue plus an image cache, a static helper that produces a listener from a view and two placeholder ids, a container with a cancel call, and a get that returns that container. The names are simply unclear.

So the fix is a faithful renaming. The field and constructor use `RequestQueue` and `Volley.newRequestQueue`. The cache becomes `LruCache` with the same capacity of 20. The listener field is typed `ImageLoader.ImageCache`. In `getView` I use `ImageLoader`, `ImageLoader.getImageListener`, `cancelRequest()` and `get()`, and the holder field becomes `ImageLoader.ImageContainer`. I am deliberately not restructuring. The code tempts me to build one `ImageLoader` in the constructor instead of one per row, or to share a single queue across adapters. Either would change behaviour and blur what should be a mechanical substitution, so I keep the per-row loader and the per-adapter queue. The other imports in this file with unclear names, `com.d.a.a.a.d` and `c_2`, are not part of this loading path, so I leave them alone.

The same substitution applies to `CouponListAdapter`, `DealingGoodAdapter` and `RecommendAdapter`, which share this pattern, and to any further adapters that do too. Each cache callback class, such as `RecommendCacheCallback`, probably has to declare `ImageLoader.ImageCache` and implement its `getBitmap`/`putBitmap` methods by name. Those callbacks still need a look. The build configuration also needs checking so that Volley and the support library resolve under these names.

A test should pin down the preserved behaviour. A bound row shows `img_loading` until its bitmap arrives. Rebinding a recycled row calls `cancelRequest()` on the prior container before issuing the new `get()`. A repeated URL is served from `bitmapCache` without a new request. I also want to confirm that the cache still counts up to 20 entries, since `LruCache` measures by entry count unless `sizeOf` is overridden.